Several tab-building methods across the fragments and the pager adapter take their page or tab index as a bare parameter named `i`. That makes the code harder to read and makes it inconsistent with typical adapter signatures. The parameter should be named `position` everywhere, and behaviour must stay the same.

In the pager adapter inside UserAnswerActivity, `getFragmentForPage` and `getViewForTab` take an `int i`. They use it to index `fragments` and `titles`. `getFragmentForPage` also records the first requested fragment as `primaryFragment` and never replaces it. Several fragments have `getTabCustomView(int i)` methods that follow the same pattern. They index `tabPositions`, `categories`, `TAB_TITLES` or `tabTitles`, and three of them style tab 0 as selected. The name `i` says nothing about what the value means. A reader next to the comments about tab 0 and index bounds would be helped by seeing `position`.

I'm only renaming the parameter inside each method and every use of it. The logic, the casts and the bounds behaviour stay the same. Java overriding doesn't depend on parameter names, so the `@Override` methods still match the methods they override. Call sites don't need to change. No new test is needed. It is enough that it compiles and that the existing tab rendering and selection look the same, including tab 0 starting styled as selected.